When a download row is tapped to stop or cancel it, the app freezes for a moment, and the brief "stopping" state (-1) is never actually visible. This happens both when the device is online, where the task is then removed, and on the offline path, where the row returns to 16. The row should visibly show the intermediate state, then update about 300 ms later, without the UI becoming unresponsive.

In these branches, the click handler sets `item.status = -1`, clears `sizeText`, and calls `notifyItemChanged`. It then runs `Thread.sleep(300L)` on the click thread, which is probably the main thread. The sleep blocks the very redraw that the notify requested, so the -1 state is never painted and the UI stalls. On the offline branch, execution then falls through to the shared code that sets the row back to 16. On the online branch, it goes straight to `DownloadManager2.getInstance().removeTask(item.id)`. An interrupt is only logged.

I'll keep the same 300 ms delay but schedule the follow-up with `holder.itemView.postDelayed` so the click returns immediately. On the offline branch, the posted runnable performs the reset to 16 and notifies the adapter, and the branch returns at once instead of falling through. That way the shared reset code does not immediately overwrite -1, and it still serves the other offline paths. On the online branch, the posted runnable calls `removeTask`.

The interrupt handling disappears because nothing sleeps any more. One risk is that the holder could be rebound, or `adapterPos` could shift, during the delay. The runnable captures `item` and `adapterPos` directly, so this probably needs a look. A test should check that the click returns without blocking and that status is -1 right after the tap. It should also check that after about 300 ms the status is 16 offline, or `removeTask` has been called exactly once online.